The fragment and view-model suppliers in the about package implement a project-local Provider interface with get(). The lazy holders, callbacks and view-model lookups they feed now expect Kotlin's standard function types. FragmentProvider has to implement the zero-argument Kotlin function type so it can keep being passed where an owner supplier is needed.

Today FragmentProvider implements functions.Provider and returns its fragment from get(). For types 0 and 1 it casts to ImagePreviewFragment, and for any other type to AboutFragment. The wrong pairing only fails when the value is asked for. ViewModelSupplier's ownerProvider is moving to Function0 and will call invoke(), and ImagePreviewFragment builds its Lazy fields via LazyKt.lazy. So a Provider-typed FragmentProvider would no longer fit what ImagePreviewFragment passes in. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). An adapter wrapping the old interface would be more code, and the sibling classes all migrate the same way.

The switch body and casts stay as they are, so behaviour per type is unchanged, and I'll update the class comment to say invoke(). Any remaining callers of get() on this class, and AboutFragment's use of type 2, still need a look. A test should check that invoke() returns the fragment for types 0, 1 and 2, and throws ClassCastException for a mismatched pairing.